Button tinting across view holders and fragments is split over several helpers that do much the same job: applyColor, applyButtonColor, applySecondaryColor and colorButton on ColoringUtils, plus a separate applyTint extension. Callers must guess which one to use. I want one consistent way to color a button with a theme color, so coloring behaves the same everywhere and is easier to maintain.

In DocumentsSectionViewHolder the see-more button is colored through ColoringUtils.applyColor(binding.seeMoreButton, coloring.secondaryColor). Sibling holders do the same job with applyButtonColor, applySecondaryColor, colorButton or the applyTint extension. That is several names for one intent. I plan to move everything onto a single receiver-style extension, called as button.applyColor(color), imported from core.ui.utils. The file already uses that extension style for getLayoutInflater and getViewHolderContext, so it fits better than keeping the object helper. Here the change is small: swap the call, drop the ColoringUtils import and import applyColor instead. The visibility toggle for hasMore and the adapter setup stay as they are.

The main risk is that the old helpers might have differed in subtle ways, such as tint versus text color or ripple. I still need to check the unified extension against each one before calling it behaviour-preserving. Other files also need updating, including the EditText coloring and image-loading helpers used in the edit fragments. Once nothing references ColoringUtils, it can probably be deleted. A test should pin down that a see-more button bound with a given secondaryColor actually shows that color.